The profile pages have no way to read a locally stored feed through the feed module's router. They can only trigger actions on it, such as showing an avatar. They need to fetch a card's feed by its feedId as an asynchronous result, so the profile can load card data without depending directly on the feed module.

The feed router frame wraps routes to the "feedProvider" host. So far it only fires one-way calls through `call`, for example `/showAvatar` with its params map, and nothing hands data back. The profile work now also needs card, app and scene data through router frames. Reading a feed stored locally is part of that. The base frame already offers `observable(host, path, params)`, which the app frame uses for its list routes, so the natural shape is a method taking a feedId and returning `Observable<TNPFeed>`. That means importing `rx.Observable`.

I pass only "feedId" in a `HashMap` and target the provider's `/obtainFeed_1` path. The exact path name and the key have to match what the feed provider registers, and I still need to check that on the provider side. A synchronous `value` call would work too, but the feed is served by the feed service, so an Observable fits callers that subscribe off the main thread. A test should check the host, path and feedId param, and what arrives when the feed is missing, probably a null or empty emission.